When the app under the text driver opens the photo picker for a listing, nothing can answer it, so flows that need a photo cannot be driven end to end. Users of the start command need a `pick FILE` command that hands a local image file to the open picker. They also need to see when the app opens some other activity.

AppDriver can type, click, go back, idle and report whether the app is finishing, but nothing can reach a photo picker the app has launched. The app probably keeps the open picker in ImagePickerState.launched. I plan a pick(File) method. It copies the given file into the controller activity's cache dir with File.createTempFile, passes a file Uri of the copy to the picker's pick, and then idles so the screen settles. I use a copy rather than the caller's path so the app reads from its own cache, which is probably the kind of location a real picker result points at. If no picker is open, I throw IllegalStateException with "no photo picker is open". IOException gets wrapped as UncheckedIOException.

Both errors are RuntimeExceptions, so StartApp's existing catch prints "cannot do that" instead of crashing. StartApp needs a "pick" case and the help text updated. After each command it should also print any started activity's data as "[opens]". A test should pin down the no-picker error and confirm the app receives the copied file's Uri.